The presenters that build signed API requests all name the string that feeds the MD5 sign "sing1". In one place it is "Sing". A few other locals and fields carry unclear or misleading names as well, such as "consumer1" for an error handler and "movieService" in a presenter that has nothing to do with movies. The names should say what the values are, so the signing code reads clearly and looks the same everywhere. Request behaviour must not change.

In HomePresenter the signing step is the same in each request method. It fills params, reads the token from SPUtils, and concatenates MD5Util.getCompareTo(params) with the token into a local called sing1. It then puts MD5Util.md5(sing1) under "sign". The name looks like a misspelling of "sign", and it does not say that the value is the source string being hashed rather than the signature itself. The same pattern is copied into MyIncomePresenter, InvitePresenter, InviteTaskPresenter, WithdrawPresenter, PhoneLoginPresenter, MainPresenter, RechargePresenter and BindingAliPresenter, which uses "Sing". I rename the local to signSource everywhere so the intent is plain and grep finds one consistent name.

I considered pulling the repeated block into a shared helper on BasePresenter. That would change structure across many files and touch ordering, because the sign has to be computed after every other field is put. A pure rename carries no behavioural risk, so I keep the scope to that. While I'm in the affected presenters, I also rename consumer1 to errorConsumer in BindingAliPresenter and the movieService field to apiService in WithdrawPresenter. Any references to that field probably need updating too, so I'll check that it still compiles. Since only identifiers change, no request payload differs. A useful test computes the sign for a fixed params map and token and confirms it matches the value the old naming produced, which pins down that concatenation order and hashing are untouched.